The /unban command with one player name does not work: a banned player is offline, so looking them up by name among online players finds nothing and the player stays banned. Unbanning by name should work whether or not the player is online.

In the one-argument branch of the unban handling, the code resolves args[0] with getServer().getPlayer, which only searches online players, then calls setBanned(false) on the result. A banned player cannot be online, so in practice getPlayer probably returns null and the setBanned call fails instead of lifting the ban. The fix is to resolve the name with getOfflinePlayer, which returns an OfflinePlayer for any known player, and to type target as OfflinePlayer. That type also offers setBanned, so the call itself stays the same.

The existing comment already notes that only exactly one argument is handled and that "/unban Steve extra" does nothing. I keep that behavior and extend the comment to explain why offline lookup is needed. The file also needs an import for org.bukkit.OfflinePlayer. A test should pin down that unbanning a banned, offline player by name clears the ban.